The native-ad callbacks and the coroutine bodies each accept or implement a project-local two-argument function type. Kotlin code and coroutine builders expect the standard Kotlin function types instead. The ad loaded/empty actions and their listeners should use the standard Kotlin function types directly. That way Kotlin lambdas can be passed in without adapters, and the codebase is consistent.

NativeAdLoadedAction currently holds its listener as an app.util.function.BinaryFunction. On success it builds a NativeAdPair from the loaded ad, boxes adPosition into an Integer, and calls listener.apply. It then logs and returns Unit.INSTANCE. The sibling NativeAdEmptyAction does the same with a null first argument. It also implements ValueProvider rather than Function0. The coroutine classes and ExtendedApi extend BinaryFunction too, so lambdas crossing into Kotlin need wrapping. Wrapping at the call sites would only scatter adapters around the code. Switching the field and constructor parameter to kotlin.jvm.functions.Function2 and calling invoke removes the mismatch at its source.

The argument order and the nullable first argument stay unchanged, so listener semantics are preserved. Every constructor caller of NativeAdLoadedAction must now pass a Function2, and those call sites still need a look. A test should check that the listener receives the NativeAdPair and the exact adPosition, and that the empty action passes null with the same index.